Temporary enchantments currently destroy a player's existing enchantment when they expire. If an item already has an enchantment, say Sharpness at some level, and a temporary boost of that same enchantment is applied, expiry strips the enchantment off the item entirely instead of putting back what was there. Players lose permanent enchantments they earned. When the timer runs out, the item should return to its previous level of that enchantment, or have it removed only if it had none. Expiry should also work when the item is worn as armor or held in the offhand.

Right now, applying a temporary enchant overwrites the item's level with `mutable.set(enchantment, level)` and tags the stack with a tracking ID. When `remainingTicks` reaches zero, the tick handler walks `player.getInventory().items`, finds the stack with the matching tracking ID, and calls `mutable.removeIf(entry.enchantment::equals)`. That removes the enchantment whatever the item had before the boost. So a Sharpness III sword that gets a temporary Sharpness V ends up with no Sharpness at all. Nothing records the prior state, so expiry has no way to undo it properly.

The fix is to capture `item.getEnchantments().getLevel(enchantment)` before the update and keep it on the `TrackingEntry`. On expiry I call `mutable.set(entry.enchantment, entry.originalLevel)` instead of `removeIf`. `getLevel` should return 0 when the enchantment is absent, and setting a level of 0 on the mutable probably drops the entry, so one call covers both restoring and removing. I should confirm that set treats a non-positive level as removal. Otherwise I would branch explicitly. Another option is storing the original level in a data component on the stack. But the tracker already holds the per-application state and the item only needs the ID to match, so a field on `TrackingEntry` is the smaller change. The constructor gains a parameter, and any other callers of it would need updating.

While I'm here, the expiry scan only covers the `items` list. That misses armor and offhand slots, so a temporary enchant on a chestplate or shield would never be reverted. Looping over `getContainerSize()` with `getItem(slot)` covers every slot in the inventory container. The existing `isEmpty` and tracking-ID checks still guard each stack, and the tracking-ID component is still removed afterwards.

Tests should check four things. An item with no prior enchantment loses it on expiry. An item with a lower existing level returns to exactly that level. An item with a higher existing level being temporarily set lower also gets its original level back. An enchanted item in an armor or offhand slot is restored just like one in the main inventory, with the tracking component cleared in every case.